The preference helper's accessors for saved progress carry an unexplained "2" suffix (getInt2, putInt2, putBoolean2). It is unclear what the suffix means or whether another variant should be used instead, so every reader of the level-unlock code has to stop and check. The accessors should have plain, ordinary names at every call site. Behaviour must not change: players keep their saved unlocked-level count and tutorial flag, and unlocking works exactly as before.

This class reads UNLOCKED_LEVELS_KEY through getInt2 with a fallback of 0. On a completed Quiz, when the count is below 31 and selectedLevel equals it, the class sets advancePending and stores the count plus one with putInt2. On the later path, when gameState is COMPLETED and advancePending is set, it reverts that unlock: if the stored count is above 0 and selectedLevel equals the count minus one, it stores the count minus one. None of this logic is wrong. The only problem is the naming, which suggests a second variant that nobody can explain. So I keep every condition, bound and default as it is and change only the method names.

I am replacing the names outright rather than adding plain-named aliases next to the suffixed ones. Two sets of names would leave the same doubt in place. That means every caller has to move together: PuzzleScene, TextureManager, ItemUnlockCallback, LevelSelectionScene, and the tests (PuzzleTest, QuizTest, LevelMapTest), including the putBoolean2 call for CALIBRATION_KEY. PreferenceHelper itself still needs a look for two things. First, an existing getInt or putInt overload with the same parameters would clash with the new names. Second, the underlying storage and key names must stay identical, or existing installs lose their progress. The tests should keep asserting the same stored counts as now, for example 17 after a passed quiz, 16 after a failed one, and 6 after finishing level 5. That confirms the rename changed nothing about unlocking.